The album page never shows a "Releases for you" section, even though the album's online page has that carousel. Worse, those albums are not dropped: they get mixed into the "Other versions" list, because every carousel on the page is treated as another edition of the album. Other versions should list only real editions, and the releases should appear in their own section after them.

Today the repository builds an AlbumPage by flattening the items of every row in Renderers.sections(page) into otherVersions. Any carousel on the album's page ends up there, including the "Releases for you" one. AlbumScreen.Screen already hands Content a second list for releases for you, but it always passes emptyList(). The layout has a place for the section, but nothing ever fills it. I'll split the rows by title. The one titled "Releases for you" becomes a new releasesForYou field on AlbumPage, and the rest stay other versions. The new field defaults to empty, so a page without that carousel works as before. I could filter by item type instead, but both carousels hold albums, so the title is the only thing that tells them apart.

The data then has to reach the screen. AlbumViewModel gets a releasesForYou flow, BrowseLoader fills it from the page in loadAlbum, and Screen collects it in place of the emptyList(). The test should check three things: "Other versions" comes before its entry "Night Shore (Deluxe)", the "Releases for you" heading comes after that entry, and an album from the releases carousel ("Velvet Keys") comes after that heading. So the screen has to render until "Velvet Keys" appears. The test name should mention releases too.